The screen in the about package that collects a username and password currently sends them to the server as a password change. It should create a new user account from the entered email and password instead, so someone without an account can sign up from this screen. Loading and response handling should behave as before.

Right now, once the input checks pass, the form calls itb.showLoading("") and then PasswordModel.changePassword(username, password), subscribing an Observer<BaseResponseJson> to the result. The screen is meant to register a user, though, and the registration path already exists. RegisterServer.registerByUser takes a UserRegisterRequest and an Activity. Because it probably emits the same BaseResponseJson type, I can keep the existing observer and its HTTP_CODE handling and only change the call in front of it. Then the PasswordModel import is no longer used, and I need imports for UserRegisterRequest and RegisterServer.

I build the request by setting the email and password from usernameEdit and passwordEdit. Pre-processing, whether trimming or something involving Md5Util in this file, still needs a look, because the locals username and password may differ from the raw field text. The server may also expect a hashed password. RegisterServer probably needs an Activity, and getActivity() can be null if the fragment is detached, so that case deserves care. A test should confirm that valid input leads to a registration request carrying the entered email and password, and that the response still reaches the same observer branches.